The refresh wiring in VideoPlaySmallLookActivity, and in the other screens that use the same refresh layout, is hard to read. The pull-down callback is an anonymous `ay` that overrides `a_(at refreshLayout)`, so nobody can tell at a glance which callback refreshes and which loads more. The listener and the layout parameter should carry meaningful names, so the screens read clearly and stay easy to maintain. Behaviour must not change.

Today the activity registers two anonymous listeners on `refreshLayout`. The `ay` listener's `a_` calls `loadVodVideoList(vodId, true, videoList)`. The `aw` listener's `O000000o` calls `loadVodVideoList(vodId, false, videoList)`. Both take a parameter of type `at`. Those names say nothing about what they do. The library types are being renamed: `at` becomes `RefreshLayout`, and `ay` becomes `OnRefreshListener` with its method `a_` becoming `onRefresh`. So every caller has to follow, or it stops compiling. Here I swap the two imports, rewrite the refresh listener's type and method, and retype the load-more callback's parameter to `RefreshLayout`. I leave `aw` and its `O000000o` method as they are. Renaming that interface too would widen the sweep, so it can come separately.

The same edit has to go into every screen that implements these interfaces. That includes VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment. Any other implementers still need a search before I'm done. The callback bodies must stay exactly the same, including the true/false arguments. Since this is only a rename, a compiling build is the main check. After that, a quick pull-down and pull-up on this screen should confirm that `loadVodVideoList` still gets true on refresh and false on load-more.